When an OTA update check or download fails and no activity is attached, the state sent to Dart reports OTA_FAILED, but the human-readable message is wrong. An HTTP error shows as "null" followed by the code, and a file-length mismatch has no message at all. Failure messages should stay readable whether or not an activity is attached, because background or detached use is common.

Right now the three failure paths in OtaUpdateActivityOfLife build stateMsg through activityPluginBinding?.activity?.getString(...): the non-200 response during the update check, the non-200 response during download, and the content-length mismatch after download. When the engine detaches from its activity, that chain evaluates to null. For the two HTTP cases, Kotlin's null-plus-Int concatenation produces the text "null" followed by the code. For the length mismatch, stateMsg is assigned null, which a generated protobuf builder rejects with a NullPointerException, and that is probably why the message comes out missing. These strings are resources and do not need an activity, so I'll resolve them through ScreenSharePluginApplication.context instead. It presumably outlives any activity. I should confirm it is always set before these coroutines run, since I'm using !! on it.

A test should detach the engine from its activity, force a 403 on checkUpdate, and assert the message reads "HTTP request failed, code: 403". It should then trigger installUpdate with a mismatched length and assert the first download event carries "The downloaded file length does not match the expected length". Any other getString uses in this class that still go through the activity should probably be checked too.